The external user service update flow has four steps. After each network call, the code hands the result to a free-standing helper such as postResultWithAckAndWeight, and passes the repository in as an extra argument. It is hard to see which step does what, and result handling sits apart from the repository that owns the state. Each step's result should be handled by the repository itself, with clearly identified steps.

Right now updateExternalUserServiceRequest runs up to four calls in sequence. After each one it switches to Dispatchers.Main and calls a top-level helper: postResultWithAckAndWeight, postResultWithoutMultipart, postResultWithWeight or postResultWithAck. Each helper gets the deferred result, requestUpdateExternalLiveData and the repository. These helpers are named after the multipart payload, not the step, and they reach into the repository from outside. I want each result handler to be a repository method named for its step, requestUpdateExternalUserServiceStep1 through Step4. Then the repository argument goes away and the call order reads directly. I keep the other arguments the same, and I keep the withContext(Dispatchers.Main) switch as it is, so the handlers still run on the main dispatcher as the existing comment says.

Outside this function, the repository class needs the four new methods, with the bodies of the old helpers moved over. Any other callers of those helpers probably need a look before I delete them. A test should check that each step's handler gets the matching deferred and posts the same values to requestUpdateExternalLiveData as before, and that it does so on the main dispatcher.